The factory that builds the Open Measurement controller takes its thread-assertion helper through a parameter called `ta`. That abbreviation is cryptic, and the callers and readers have to guess what it is. The parameter should have a descriptive name that matches its `ThreadAssert` type, with no change in behaviour.

The factory function gets the app context, the OM API version, the SDK URL, a `NetworkController` and a `ThreadAssert` named `ta`. It uses `ta` in three places. It calls `runningOnMainThread()` before activating Omid. It passes `ta` to the `DefaultOpenMeasurementController` it returns early when activation fails, leaving the partner null. It passes `ta` again to the controller it builds after trying to create the partner, which may be null if creation failed. Renaming the parameter to `threadAssert` makes all three uses read clearly, and it matches how the constructor and other code probably name this dependency.

This is only a rename. Control flow, the main-thread check and the fallback controller all stay the same. The one risk is Kotlin named arguments. Any caller that writes `ta = ...` stops compiling, so I still need to search the other call sites and update them to match. No new test is needed beyond checking that the existing tests still compile and pass.